The `@CoreClientAnnotation` member is being renamed from `coreClientClassLemon` to `coreClientClass`. After the rename, every handler in the forgotten-password screen that registers for `ObservableCallback` has to use the new name. This covers the SMS success and failure handlers and the modify-password success and failure handlers. Without it, those handlers stop compiling or stop receiving callbacks, and users get no feedback.

Today `ForgottenPasswordActivityPeach` tags four handlers with `@CoreClientAnnotation(coreClientClassLemon = ObservableCallback.class)`: `onSmsSuccessMango`, `onSmsFailMango`, `onModifyPswMango` and `onModifyPswFailMango`. The annotation member is becoming `coreClientClass`, so the old name no longer resolves. I could keep a deprecated alias, but that leaves two spellings in use. The other call sites are also switching: the Java activities, `ExchangeVerificationDialog`, and the Kotlin `MsgBlackberryFragment`, including its `DatabaseOpenedEvent` use. So I rename the member at each use and leave the value `ObservableCallback.class` as it is. The handler bodies stay untouched. Success still shows the toast and calls `finish()`, and failure still leaves the screen open for a retry.

Whatever reads this annotation, probably a reflection-based dispatcher or an annotation processor, needs a check that it now asks for `coreClientClass`. Otherwise the code compiles but callbacks are silently dropped. I also want to grep the files not yet updated for leftover `coreClientClassLemon`. A test should fire each `ObservableCallback` event and confirm that the matching handler runs on this activity. In particular, a successful password change should close the screen.